The notes editor activity has a name, Yrtne_seton, that is unclear and gives no hint of what the screen does. Its sibling Yrtne_seton2 has the same problem. Both should get descriptive names so the click handlers, tests and docs that open them read plainly.

In this listener, FileOpenListener, onClick records the tapped position on adapter.outer.selectedPosition. It then builds an Intent that targets Yrtne_seton and sends "Position" as the string "1". The only thing wrong is the class name. Renaming the activity class breaks every reference, so this import and the Intent target have to follow it. The same goes for OpenSyllabusListener (fully qualified reference), OpenTopicNotesClickListener, OpenTopicTitleClickListener, their doc comments, and MicroSyllabusTest. I'm renaming Yrtne_seton2 to TopicNotesEditor at the same time, which touches OpenItemClickListener and the Yrtne_seton2.super and Yrtne_seton2.this references inside that class.

This is a pure rename, so none of the extras change: the "Position" values "0", "1", "2" and "3" and the other keys stay as they are. The manifest activity entries probably also name these classes and still need a look, because a stale entry would fail when the activity starts. The existing Robolectric flows should pin down that tapping AddingNotes still reaches the editor and saves the note text.